The image loader used across the UI has an unclear name, emjseddfe0, and the dialog helper ucmphvwpv6 is imported from a package that no longer matches where it lives. StickerView and the other screens should point to the current image-loading class and dialog package so they compile and read clearly.

StickerView imports emjseddfe0 from com.alipay.sdk.m.a0 and calls its static load(ImageView, source) in bindBean to show bean.data.cover. It also imports ucmphvwpv6 from com.alipay.sdk.m.dialog. The loader class is being given a descriptive name in the same package, ImageLoaderProxy, and ucmphvwpv6 now sits under com.alipay.sdk.m.i0. So the stale imports need updating here and in every other caller, including LoadingDialog, FixActivity, ComicAdapter, SpecialEffectActivity and ChipResultDialog. I keep the call the same shape, a static load on the image view and the cover, so bindBean behaves as before, including its guard that skips everything when stickerImage is null.

I could keep a forwarding emjseddfe0 shim, but that leaves two names for one loader, so I update callers directly. A sticker should still show its cover after bindBean, and the project should still build with no reference to the old class or package left.